The two-text row binding for the filter screen cannot be used like a normal view binding. It implements an unclear interface whose only method is c(), and nothing inflates the constraint_two_text_view layout or binds it to an existing view. Callers that expect a standard ViewBinding, such as the filter row holder and the base dialogs, cannot accept it. It should behave like any other view binding: expose its root and be creatable from the layout.

Right now ConstraintTwoTextViewBinding only holds a root ConstraintLayout and two AppCompatTextViews, firstText and secondText. It implements a_2, and its single method, c(), returns the root. There is no way to build one from the layout except by calling the constructor with views that were already found. The filter row holder wants a ViewBinding and uses binding.root, and the dialog base classes are generic over ViewBinding, so this class has to implement androidx's ViewBinding and rename c() to getRoot(). I will do the same to SwitchLabelBinding so both row types fit one holder.

I will add the usual static inflate(inflater, parent, attachToParent) and bind(view). Inflate always inflates with attach set to false and then adds the view to the parent itself when asked. That way bind always receives the layout root and not the parent. Bind looks up R.id.firstText and R.id.secondText with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If either text view is missing, it throws a NullPointerException naming the layout resource.

Any code that still calls c() or refers to a_2 must be updated. Tests should check that inflate returns the correct children, that attachToParent really adds the root to the parent, and that binding a view without one of the ids throws.